When one ALMTestLab instance is reused for a second call, state left over from the first call leaks into it. If the second call fails, for example because the test lab folder does not exist, it can still record a run against the earlier call's test instance. Each call should start clean, so that a failing call records nothing and returns its error message.

Right now the fields on ALMTestLab carry state between the steps of one call. The only one that gets reset is errMessage, and that happens inside checkIFTestSetExists. So tsTestId from a previous call survives into the next one. When a later call fails early, such as on a missing folder, the run-recording step probably still sees a non-zero tsTestId and attaches a run to the old test instance. I'll clear errMessage and tsTestId at the top of createTestInTestLab, so each call starts from zero. existingTestSetId and parentFolderId stay as they are for now, and I'll update the field comment to say only those two can carry over. A failed connection check should also fill errMessage from cmAlmOps.errorMessage, because otherwise the cleared message would come back empty.

For the test, I'll reuse the same instance after a successful run and point testlabfolder at Root/Nightly, which is missing. It should return "Folder path Root/Nightly does not exist", and the run count should stay at one.